AdRouter currently opens web pages through the SDK host's WebPageActivity. The app has its own web screen that URL links should open in instead, so routed URLs get the app's web container and its behaviour, not the SDK's generic page.

Right now AdRouter builds an Intent and puts the url and the extras under two keys that come from StringDecryptor. It calls getRatio(false), turns the extras into JSON with QfqStringUtil.toJson, and then calls setClass on WebPageActivity from sdk.core.host.web. Because of that, every routed page opens in the SDK host's activity. The fix is to point setClass at the app's BaseWebActivity in app.web.ui and to swap the import. The Intent extras stay as they are.

I'd rather change the target class than wrap or subclass the SDK activity, because the app screen already exists. I still need to check that BaseWebActivity reads the url and JSON extras under the same keys, that it is declared in the manifest, and whether any other callers still send users to WebPageActivity. A test should confirm that the started Intent's component is BaseWebActivity and that the url and extras are still carried.